Screenshots written to target/screens/ by the test host's draw helper often come out wrong. A view that has never been laid out yields a 1×1 blank image. Views with layout animations are captured at their first frame, half-faded or mid-slide, not in their settled state. The captured images should show the window as a user would finally see it on the phone.

Right now `draw` sizes a bitmap from `root.getWidth()` and `getHeight()`, clamped to at least 1, and calls `root.draw` once. If the root has never been measured, that gives a 1×1 image. When I do lay out an unmeasured root, I'll measure it at most 320 wide with unspecified height, so it takes its natural height. Beyond sizing, one draw pass isn't enough. Layout animations only start on the first drawn frame, so a single snapshot freezes them at the start. Instead I'll draw, then idle the main Looper by three seconds through the Robolectric shadow so the animations run their course, and draw again into the same bitmap, erased to transparent first so the earlier frame doesn't bleed through.

The catch is animation timing. A view's animation reads time from the drawing time held in its attach info. Under a bare `draw` call nothing updates that value, so the animation would never seem to advance. Before each frame I'll set `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()` by reflection, which is what the phone's frame loop effectively does. A detached root has no attach info, and I'll just skip it. The reflection relies on private field names, which are probably stable under the Robolectric SDK in use, but that still needs a check. A test should draw a view with a layout animation and confirm the PNG shows the fully visible end state, and that an unlaid-out view gives a properly sized image.